Every network request in the ad SDK builds its timeout and retry settings from a home-grown retry policy class, not Volley's own standard policy. The goal is that all requests, ConfigRequest included, use Volley's standard retry policy, with each call site's timeout, retry count and backoff unchanged.

Right now ConfigRequest sets `new RequestRetryPolicy(10000, 1, 1.0f)` on both of its POST builders. The same constructor, with different numbers, appears in JsonPostRequest2, AutoStrategyRequester, AdPreloader3, SignedRequestClient, JsonApiRequest, JsonRequestHelper and AdRequestSender. JsonCachedRequest goes further and uses RequestRetryPolicy as a local variable type and as the parameter type of its Builder's setRetryPolicy. The constructor takes timeout, max retries and backoff multiplier, the same shape as Volley's DefaultRetryPolicy, so I'll switch to `com.android.volley.DefaultRetryPolicy` and keep every argument as it is. I'm not wrapping or subclassing, because the goal is to drop the custom type from our APIs, not hide it.

Only the policy class changes at each call site. The number values stay as they are, as long as the old class read its arguments the same way, and I still need to check that. JsonCachedRequest's Builder.setRetryPolicy signature and its local variables now take DefaultRetryPolicy. Any caller passing the old type has to switch, so I need to check all usages and whether RequestRetryPolicy can then be deleted. A test should check that a built request reports the expected timeout and retry count from getRetryPolicy().